The data-binding implementation classes decide which variable to accept in setVariable by comparing against hard-coded integer ids such as 40. These ids break silently whenever the binding id table is renumbered. Each check should follow the named binding id for its variable.

Today setVariable in F2FragmentHighLightSeeMoreVideoBindingImpl accepts a variable only when variableId equals the literal 40. It then casts the value to SubVideoViewModel and calls setSubVideoViewModel. Any other id sets variableSet to false. The literal is tied to whatever order the BR ids happen to have right now. If a binding variable is added or renamed elsewhere and the ids shift, this check matches the wrong variable or nothing at all. Nothing signals the failure; the model just never gets bound.

I'll import com.bravilin.vtvtravel.BR and compare against BR.subVideoViewModel. That keeps the accept and reject behaviour and the cast exactly as they are, and updates the comment to name the field. I won't keep local constants, because they would drift the same way. The same edit is needed in the sibling Impl classes that hold literals for searchViewModel, placeViewModel, FloorViewModel and the others. FloorViewModel is capitalised, so its BR field name needs checking. A test should confirm that setVariable returns true for BR.subVideoViewModel, stores the model, and returns false for some other id.